The test helpers cannot press "yes" on whatever confirmation dialog the app is currently showing. Robolectric tests that drive a flow through confirmation prompts, such as hiding gallery photos into the vault, need a single call for this. Such dialogs may be either the framework AlertDialog or the support-library AlertDialog.

The test helper class already has pieces like click, permission grants and app-op setup. Nothing in it handles dialogs, though. The new photo vault test confirms the hide action and then a "done, go to the vault" message, so it has to press positive buttons twice. The app probably builds some dialogs with android.support.v7.app.AlertDialog and others with android.app.AlertDialog. These two classes share no getButton method, so one cast cannot cover both.

I'll take ShadowDialog.getLatestDialog() and look at its type. From the matching class I'll get BUTTON_POSITIVE, then pass it to the existing click helper so it behaves like the other taps. Any other kind of dialog will fail on the cast, and that is acceptable because it makes the failure loud. Callers must wait for the dialog to be showing before they answer. The vault test already awaits the second dialog's text. The test should show that both confirmations go through and the photos end up in the vault.